When the house sync's wait-for-connection-and-download routine is cancelled, the cancellation gets swallowed. It is logged as an error and passed to onSyncError as if the sync had failed. Cancellation should propagate normally so the coroutine stops cleanly, while real failures still get reported.

Today waitForConnectionAndDownload wraps its body in a single catch of Exception. That body loops with delay(200L) while waiting for a connection, then calls downloader.downloadHouses(). Every exception goes to Timber.e and downloader.onSyncError, and none is rethrown. CancellationException is an Exception, so when the scope is cancelled during the delay or the download, the cancellation is caught. It is logged as an error, reported to the sync error callback, and cooperative cancellation is broken. The caller probably sees a spurious sync error when it simply stopped the job.

I'll catch CancellationException first and rethrow it, and leave the general Exception branch for everything else. I'll also update the comment to say "any other failure". I could check isActive inside the catch instead, but an explicit rethrow is the usual idiom and is clearer. A test should cancel the scope during the wait loop and during downloadHouses. It should assert that onSyncError is not called and the job ends cancelled, and that an ordinary exception still reaches onSyncError.